The presenter behind the long-image and view-of-life list screen is called NewsListPresenter2. That numbered name says nothing about what the class does, and it does not match the NewsFeedContract it implements. Give it a descriptive name so readers can find and understand it, with no change in behaviour.

Today the activity's initData reads the "isLongImg" flag through ParameterSupport and builds a NewsListPresenter2 with the view and that flag. The presenter pages through either the long-image list or the view-life list, 10 items per page, and in its constructor it registers itself through view.setPresenter. Its name has a bare "2" suffix that explains nothing. The contract interface is already NewsFeedContract.NewsFeedPresenter, so I am renaming the class to NewsFeedPresenter and moving it within app.news.presenter, so that it lines up with the contract. That is better than adding a comment or keeping the old name as an alias. The constructor signature stays the same.

Because the class name matches the nested interface name, I need to check that the import in this activity resolves to the class and not to NewsFeedContract.NewsFeedPresenter. That holds here because only the outer contract is imported. Other places that still refer to NewsListPresenter2 need a search and an update. Behaviour does not change, so a compile plus a quick check that both list modes still load and page is enough.